The shared app utilities cannot yet handle another app's lifecycle. When a game or promotion points to a different Android app, there is no common way to tell whether that app is installed, have the system download its APK, hand a downloaded APK to the system installer, or launch the app by its package name. Each caller would have to write this itself. The wanted outcome is one set of reusable helpers in the base utilities covering check, download, install and open.

The utility class in the base package holds small static helpers built on a Context, such as isApkInDebug, which reads the debuggable flag from the application info. Nothing in it deals with other packages. Code elsewhere is growing features that need exactly that, like a game box and ad handling, so the gap shows up as soon as a screen wants to offer "download", "install" or "open" for another app. I'd rather add these as static Context-based helpers here, matching the existing style, than have each feature roll its own.

The installed check asks the PackageManager for package info and treats NameNotFoundException as "not installed". Opening an app uses getLaunchIntentForPackage, and that can return null when the package is missing or has no launcher activity, so I check for null and quietly do nothing. Opening and installing both add FLAG_ACTIVITY_NEW_TASK because callers may hold an application context rather than an activity. For downloading I use the system DownloadManager instead of a hand-written HTTP fetch, since it handles progress, notifications and retries. The file goes into the app's external files Downloads folder, named by MD5.md5 of the URL, so the same URL always maps to the same file and a caller can find it again for installing. I return the enqueue id so a caller can follow the download's completion.

Tests should cover these points. The installed check returns true for the app's own package and false for a made-up name. Opening an unknown package starts no activity. Opening a known one starts its launch intent with the new-task flag. Installing starts an ACTION_VIEW with the package-archive MIME type. Downloading enqueues a request with the given title.